The evaluate presenter's parameter names no longer match what callers pass. EvaluateActivity hands over an order key, an order detail key, a shop key, the review content, three ratings (goods, logistics, service) and uploaded image URLs. The presenter still calls these orderId, goodsId, reviewTitle, score and so on. The upload call's second argument is labelled fileName. The names should describe what is actually sent, so the code is not misread. Behaviour should stay the same.

Right now `uploadPic(filePath, fileName)` passes its second argument straight to `model.uploadEvaluatePic`. I believe that value is the user id, so I'll call it `userId`. I should confirm that against the model signature and the call site.

`submitEvaluation` takes orderId, goodsId, reviewTitle, reviewContent, score, product, service and filePaths, and forwards them in that order to `model.evaluateGoods` along with the context and `getView().getUserId()`. EvaluateActivity actually passes orderKey, orderDetailKey, shopKey, the content string, goodsRating, logisticsRating, serviceRating and uploadedUrls. So the third slot is a shop key, not a review title. The list holds uploaded URLs, not local file paths.

I'm renaming the parameters rather than reordering anything or adding validation. The argument order into the model stays exactly the same, so the request is unchanged. The comment about missing range checks stays, updated to the new rating names. I'm not adding bounds here because that would change behaviour, and this is meant to be a naming fix.

In the activity, the local `contentList` becomes `content`, since it is a single string. The same kind of cleanup is happening in DetailPresenter/AddCartCallback and ListPresenter. A test only needs to check that the model still receives each argument in the same position.